The Wi-Fi dialog does not compile against the current WifiAdapter because the adapter's public fields have been renamed. The dialog still writes to the old names, so the build fails. It should wire up the same list, the locked and unlocked signal-level icons, and the click callback under the adapter's current field names. Its behavior should stay the same.

In setup the dialog creates a WifiAdapter and assigns four public fields. It sets list to mList, lockLevels to wifi_level_lock, unlockLevels to wifi_level_unlock, and clickListener to itself. The adapter now names these fields results, encryptedSignalIcons, openSignalIcons and dialog, so every one of those assignments points at a field that no longer exists. Other dialogs in the project are getting different field renames for their adapters, such as list to items. I will only rename the assignments and leave the values alone. The comment says the adapter holds mList itself, so it must still get that exact instance and not a copy.

The main risk is mixing up the icon arrays. wifi_level_lock has to go to encryptedSignalIcons and wifi_level_unlock to openSignalIcons, or open and secured networks would show each other's icons. I still need to check that the dialog field's type accepts this class, which implements WifiAdapter$Click... A test should confirm that secured entries show locked icons and that tapping an item reaches this dialog.